The handler that fills the option market page (underlying quote, the four extra cells, the strike nearest the money, and the 5001 list reply) still reads the page's fields by their old names. The page has renamed those fields: the spot-underlying flag, the market type string and the data-ready flag. The handler no longer lines up with the page and will not build. It needs to use the page's current field names. The screen must behave exactly as it does today for CCFX underlyings, for XSHO, and for stock-option markets.

Today this Handler reads three page fields under names the page no longer exposes: isSpotUnderlying, marketType and dataReady. The page now calls them isCcfx, marketCode and isReady. The new names say what the values mean. The spot flag is really the check for a CCFX underlying, and the market string is a market code. Nothing in the handler's logic is wrong. The references are stale, so the build fails until they follow the page.

I only switch the names and leave every condition as it is. The flag still forces the comparison price to the previous close. It still changes the four extra cells to volume, turnover, high and low. It still makes the nearest-strike search measure from the latest price, as XSHO does. Inside the object-type filter it is still negated in the same spot, so a matching stock is skipped only when need_filter_object_ccfx is on, the page is CCFX and Tool.isFilteredObjectType says so. The 5001 branch still sets the ready flag before it checks whether the list is empty. Tool.isStockOptionMarket still gets the market code. The request type is still the first four characters of that code.

I could instead put the old names back on the page as aliases. That would leave two names for one value, and the renames elsewhere probably assume one naming. The other closures are being moved the same way; one of them already reads activity.currentStock in place of activity.stock. So this handler should follow the page and not the other way round.

The edge cases are the same as before. marketCode.substring(0, 4) still needs a code at least four characters long. marketCode.equals("XSHO") still needs marketCode to be non-null. I'm not adding guards, because that would be a change in behaviour and not part of a rename. Some nearby comments still mention "spot underlyings" and "marketType". I should probably update them in a later pass so the wording matches the fields, but they don't affect the build.

Other things still need a look. Every other class that touches these page fields probably needs the same renames. That includes the page itself, any other closure of OptionMarketPage, and anything that sets isCcfx. I'll search the project for the old names after this. I should also confirm that isCcfx is set under the same condition the old flag used. If the meaning moved during the rename, the CCFX display here would change without anyone noticing.

A test should fix the behaviour so it matches what it was before. On a CCFX page, the 3001 path should use the previous close and put volume, turnover, high and low into the four cells. The strike closest to the latest price should be chosen. On a non-XSHO, non-CCFX page, the distance should be measured from previous settlement. A 5001 reply with an empty list should still leave isReady true. For a stock-option market code, each new underlying code should be requested once, with the first four characters as its type. With the filter config on, a filtered object type on a CCFX page should not replace the underlying.